CartUploadPrescription's view lookups in onCreate still cast the result of findViewById explicitly, the same redundant casts the other activities carry. Those casts are noise the compiler no longer needs and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone, matching the cleanup across the other screens.

In onCreate the activity fetches the toolbar, the upload button, the date text and the call button, each with a cast to Toolbar, Button or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but clutter and lint "redundant cast" warnings. Removing them keeps the same views bound to the same fields. The same cleanup is going into Checkout, AddingAddress, PaymentMethod and ListingAddress, so doing it here keeps the codebase consistent.

The fields already have concrete declared types, so inference gives the same result. I should check that toolbar is declared as the androidx Toolbar that setSupportActionBar expects, since that is probably what decides the type now. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. Nothing else needs to change. Launching the screen and checking the title and buttons is enough to test it.